Reordering a choice inside a questionnaire section can leave the unfiltered section list wrong whenever some sections have no choices. The reorder should update the matching section in the full list as well as in the visible list, so that the choice order stays correct.

Right now the child-move handler rebuilds the section's choice list (sql). It then swaps the new pair into both sections and allSections at toGroupPosition, and removes the old entry at toGroupPosition + 1 in each. The comment assumes the two lists line up index for index as long as no filter is set. But sections can leave out sections without choices, so even without a filter the same group position can point to a different section in allSections. In that case the wrong section in allSections gets overwritten with this section's choices.

My fix is to look up the section's own index in allSections. I scan until the entry's first matches sections.get(toGroupPosition).first by reference. Then I insert at that index and remove at that index + 1, which keeps each list's size the same.

The scan has no bounds check, so it depends on the section always being present in allSections. I should confirm that sections is always built from the same objects, because the match is by identity.

A test should set up an empty section ahead of a section with choices and move a choice. It should then check that allSections holds the reordered list for the right section and that the empty section is unchanged.